Placeholder avatars are set as "drawable://" URLs that contain a hard-coded numeric resource ID. Those IDs are not stable, so after a rebuild or a resource change, hidden, blocked or kid-mode opponents may show the wrong image or none at all. The placeholder should always show the intended generic-user drawable.

In GameListActivity, the avatar URL for an opponent is replaced with the literal "drawable://2131231391" in two places. This happens in the list-row binding and in the single-game view. The replacement applies when app.hideAvatars is set or when app.blocked contains game.theirUserID. In the first place the blocked check also requires a non-empty set; in the second it only requires a non-null set. The number is an ID the build tools assign. It means nothing in the source and can change whenever resources are added or reordered, and then the image loader resolves a different drawable or fails. I build the URL from R.drawable.generic_user instead. That keeps the "drawable://" scheme the image loader expects, and the compiler keeps the ID in step with the resource.

The same literal appears in CreateGameActivity, PlayerProfileActivity, VersusStatsActivity, SelectGameKindActivity and VersusScoreboardFragment, so they change together. SelectGameKindActivity also uses a second literal, 2131231749. Its resource name has to be confirmed, probably R.drawable.genericuser, so that this distinct image is kept. A test should check that hidden and blocked opponents get the URL of generic_user's current ID.